The end-to-end Start test stops working now that the launcher asks for the call permission before it routes anywhere. The test needs to behave like a real device: the user has granted the run-time permissions and the device has an ANDROID_ID. Then the launch flow keeps running past the splash screen.

The Start test starts the backend server and resolves the launcher activity from the package manager's MAIN/LAUNCHER query. It then drives the app from there. SplashActivity now extends RuntimePermissionsActivity and calls requestAppPermissions for CALL_PHONE in onCreate. Routing happens only in onPermissionsGranted. Under Robolectric nothing is granted by default, so the splash would sit on a permission request and the test would never reach setup. Granting CALL_PHONE on the application's shadow before the launch is the simplest fix, and it matches what AccountsTest now does. I do not want to script the onRequestPermissionsResult callback here. SettingActivityTest already covers the granted and denied paths.

I also write a fixed ANDROID_ID into Settings.Secure, because every real device has one. Some later part of the flow probably reads it, for example during setup or the backend handshake. The exact reader still needs a look. A stable value keeps the run deterministic. The test should then confirm that a fresh launch gets past the splash into SettingActivity and carries on as before.